The web view layout crashes the app when a page starts a download and no installed app can open that URL. Teardown of the layout can also fail if the loading dialog is missing or already closed. Separately, HTTP content inside HTTPS pages is currently always allowed, and we want it never loaded. The goal is a web view that fails quietly in these cases instead of crashing.

The download listener builds an ACTION_VIEW intent from the download URL and calls getContext().startActivity with it. On a device where nothing handles that URL, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap the call and catch that exception, printing the stack trace. Checking resolveActivity first would also work, but catching the exception covers exactly the failure, keeps the existing intent as it is, and needs no package-visibility change. In the teardown method, after unregistering networkReceiver, the code calls dismissLoadingDialog. I still need to look at whether that helper checks for a null or already-hidden dialog. To be sure, I'll dismiss inline only when loadingDialog is non-null and isShowing(), which avoids dismissing a dialog that was never created or is already gone.

setMixedContentMode(0) on API 21 and above uses a bare number that reads as "off" but is the always-allow mode. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. This does change behaviour: pages that embed HTTP resources under HTTPS will stop loading those parts, so our pages need checking. Tests should cover a download URL with no handler (no crash), teardown with a null or already-dismissed loadingDialog, and a mixed-content page on API 21+.